The REST clients, StoreRestClient among them, take and keep their dependency container as com.dralanor.itch.core.f_2. That name says nothing to anyone reading, wiring or maintaining these classes. Each client should refer to the container by a readable, meaningful type name, and its behaviour should stay exactly the same.

StoreRestClient keeps a final apiClient field typed as the fully qualified com.dralanor.itch.core.f_2 and takes it through its public constructor alongside basePath. The javadoc says basePath is resolved again for every task built. It also says that neither argument is checked, so a null apiClient only throws NullPointerException at the first API method. The type name f_2 is unclear, and its accessors elsewhere are single letters such as h, i and l. That makes the call sites hard to follow.

The core type becomes Scope, so I retype the field and the constructor parameter here and keep the fully qualified form this file already uses rather than adding an import. Every other client that holds the container needs the same edit: MagentoRestApi, the service implementations and their static getContainer helpers, and AddressVerificationClient. That client also calls the renamed accessors get and getTemplateResolver. Any calls to the old single-letter accessors in this file's API methods probably need the same renaming, and that still needs a look. Behaviour, including the null handling, stays as it is. Compiling all callers of the constructor is the main check. A test only needs to confirm that a client built with a Scope still resolves its dependencies per call.